When the Cloudflare probe timeout is left unset (0) or is negative, endpoint probing gives each attempt only the 500 ms minimum instead of the default probe timeout. Slower links can then fail probes they would pass. An unset timeout should mean the default, and explicit values should still be kept within 500 ms to 5 s.

In `TunnelEndpointSelector`, `timeoutMs` clamps `cloudflare.probeTimeoutMs` into 500..5_000 before applying `takeIf { it > 0L }`. After the clamp the value is always at least 500, so the `takeIf` never fails and `DEFAULT_PROBE_TIMEOUT_MS` is never used. A zero or negative setting, which is meant as "use the default", ends up as 500 ms. The fix is to reverse the order: pick the configured value only when it is positive, otherwise take `DEFAULT_PROBE_TIMEOUT_MS`, and clamp that result. Doing it this way also keeps the default within the same bounds. I could drop the `takeIf` altogether, but that would keep the wrong behaviour for unset values.

The edge cases to keep in mind are these. Zero and negative values map to the default. Values from 1 to 499 still rise to 500. Values above 5_000 drop to 5_000. `probeAttempts` needs no change. A test should pin down that a zero timeout gives the default rather than 500 ms, and that out-of-range positive values are still clamped. If the computed timeout cannot be read directly, a timing check against a slow stub server could do it.